The compose screens (item and person forms, SUNAT settings, the purchases summary, the sales form and others) cast each remembered view-model callback to a concrete function-reference helper class before handing it on as an Action, Function1 or Function2. That ties the screens to one implementation and may throw a ClassCastException if a remembered dispatcher does not extend that class. Every screen should instead treat these remembered callbacks as the standard Kotlin function type, the same way throughout the UI. Retry, save and field-change callbacks must keep working exactly as they do now.

Right now, in each branch of ComposeScreenLambda that needs a view-model callback, the code does the same thing. It reads the remembered slot. If the slot is empty, it builds a dispatcher object from a receiver, the view-model class, a method name, a JVM signature and small integers, then stores it with composer.updateRememberedValue. After that it casts the remembered value to KFunctionRef from the intrinsics package, closes the group with composer.endGroup(false), and casts again to the functional interface the consumer expects. That is Action for retry, reload, save and clearCustomer, Function1 for onName, onMtc, docType, toggleMethod and similar, and Function2 for setAmount.

The middle cast is the fragile part. It is only there to name the value as "a function reference", but it uses a concrete helper class. The dispatcher types being stored, such as LambdaDispatcher and the others built inline, would all have to extend it, and I should check that each of them does. The companion screens that change along with this one (PurchaseDraftScreenKt, SaleScreens, GuideFormRenderer) use lang.FunctionRef, jvm.FunctionRef and intrinsics.FunctionRef for the same job. So there are at least three spellings of one idea, and each is bound to an implementation rather than a contract.

I am switching every one of these intermediate casts to kotlin.reflect.KFunction and swapping the import to match. KFunction is the interface that callable references implement, so it states the intent directly. It does not depend on which helper class produced the object, and it matches what the other screens use. One option is to drop the intermediate cast and cast the remembered value straight to Action or Function1. That would be smaller, but it loses the local variable that documents the value as a bound method reference, and it breaks the pattern used across the sibling files. Another option is to keep KFunctionRef and just make sure the dispatchers extend it. That leaves the coupling in place. The KFunction cast keeps the structure and weakens the type to the interface.

Nothing else in the branches should move. The dispatcher construction arguments, the remember and update logic, the composer.endGroup(false) placement and the downstream casts all stay as they are. So do the calls to StatusComposables.error, SunatSettingsSections.modeSwitch, SalesFormScreens.docTypeSelector and customerSection. The intrinsics.Intrinsics import remains. KFunctionRef should end up with no uses in this file once all the sites are converted, so its import can go. I still need to look for any other reference to that class that might keep it alive elsewhere.

There is one edge case to check. KFunction is an interface, so the cast succeeds only if every remembered dispatcher really implements it. That is probably true for anything built on the standard function-reference base, but I want to confirm it for each dispatcher type stored here, including those in the SUNAT settings and sales-form branches. The second cast to Action or Function1 is unaffected because it still runs against the same object. The remembered slot also persists across recompositions, so a value stored before this change has the same runtime class afterwards. Only the static cast differs.

A test should compose each affected branch: loading-error states for items, persons, settings and sales, the item, person and SUNAT save buttons, the purchases summary reload, and the sales-form field callbacks. It should assert that no ClassCastException occurs on first composition or on recomposition when the remembered value is reused. Then it should invoke the callbacks and check that retry reaches load(), save reaches save(), and a field change such as onSolUserChange or setAmount reaches the view model with the right arguments.